The compression coroutine and its neighbours call the photo helpers and the JPEG writer through one-letter names such as `q4.a_2.b`, `f` and `e`, and `q7.b_2.q0`. The helper class has doc comments, but the call sites don't say what is happening. A reader has to jump to each definition to learn that one call decodes a photo, another saves a JPEG to the device's pictures, and another measures a Uri's size. I want these helpers, and the other one-letter helpers in the same UI class, to have names that say what they do, so the compression flow reads on its own. Behaviour must not change.

Today the coroutine's compression step does the following:
- It decodes the selected photo with `q4.a_2.b(applicationContext, uri)`.
- While searching for a quality, it repeatedly writes the bitmap to a cache path with `q7.b_2.q0(bitmap, pathName, quality)`. Quality stops at a floor of 2: at that floor the last write uses 2 and the loop breaks.
- It saves the final JPEG with `q4.a_2.f(bitmap, context, quality)`.
- It records the byte count of the result with `q4.a_2.e(context, uri)`.

The code is correct. The problem is that none of these names carries meaning. The doc comments in `a_2` and `b_2` already state the intent: decode the photo at a Uri, save a JPEG among the device's pictures, report the size in bytes, write a JPEG to a path. So the names should say that too.

I could add comments at each call site instead. Comments drift, though, and the same helpers are called from `ActivityViewModel`, `CompressTest` and several composables. A name fixes every caller at once. I'll rename the class `a_2` to `PhotoFiles`, since its doc calls it the app's photo helpers, and move it to a matching file. Its methods become `readBitmap`, `saveToPictures` and `sizeOf`, and `b_2.q0` becomes `writeJpeg`. These follow the existing docs, so no meaning is invented.

While I'm in `b_2`, the other single-letter members get the same treatment:
- `w` becomes `AppButton`.
- `n` becomes `intValue`.
- `j` becomes `OptionTabs`.
- `B` becomes `TabIndicator`.
- `z` becomes `BeforeAfterTotals`.

The composable names take the capitalised form their role suggests. I'll leave the class `b_2` itself alone for now, because it holds much more than these helpers and renaming it is a larger step.

Signatures and bodies stay exactly as they are. Only names change, so argument order matters when I touch call sites. `saveToPictures` takes the bitmap first and the context second, while `readBitmap` and `sizeOf` take the context first. I must not "tidy" that ordering, or the callers would silently change meaning.

Every reference has to move with the rename:
- in this coroutine, the first-save branch and the quality-search branch;
- `ActivityViewModel`, where a `SelectedImage` is built from the size;
- `CompressTest`, which decodes with the photo reader;
- the "Select photos" and "compress" buttons;
- `IconContent`, whose invoke calls the tab indicator and whose class comment names it, so the comment must be updated too.

Other callers probably exist in files I haven't opened yet. A full search for `a_2.` under `q4` and for each old `b_2` member is needed, including any string or comment references. A stale comment would compile fine but mislead the next reader.

The compiler is the main guard, since any missed caller fails to build. Behaviour should be pinned by the existing `CompressTest`. It checks that the compressed size equals a JPEG of the 800×600 scaled bitmap at quality 2, which exercises the reader, the writer's quality floor, the save, and the size measurement together. If that test passes unchanged after the rename, the flow is intact. A similar check for the path where an image has an explicit quality and skips the search would be a worthwhile addition, but the rename itself needs no new tests.